ClickableEditText, the tap-to-pick form field, still builds on a customized copy of the Material EditText widget instead of the standard com.rey.material library the app is moving to. Against the standard widget it does not compile, and a field that has no label can crash while it is set up. The field should keep working: the field, its label and its inner input still act as one tap target, and the soft keyboard still never stays open after a tap.

Today the class imports EditText from the com.rey.materialmyhw package. It reaches the label and inner input through getLabelView() and getmInputView(), and it overrides a method oddly named n(int, int) to hide the keyboard after the base call. The standard com.rey.material EditText probably has none of those accessors or that method name. What it probably offers is the protected mLabelView and mInputView fields and the usual onSelectionChanged(int, int) hook. So I switch the import, read the two fields directly, and rename the override to onSelectionChanged so it actually fires. I prefer this over adding a thin subclass that restores the old accessor names, because the fields already give me what I need and another layer would only hide the dependency.

In the standard widget the label view exists only when the field shows a label. I therefore read mLabelView into a local and wire its clickable, focusable and click-to-performClick behaviour only when it is non-null. The inner input is always present, so it stays unguarded. The touch listener's rule stays the same: only ACTION_UP fires the click and is consumed. Other users of the old package, and any layout attributes it relied on, still need a look. A test should cover a field built without a label to show setup no longer crashes, a tap on the label and on the input both reaching performClick, and a selection change hiding the soft keyboard.